Loading licenses from an XML file leaves the file handle open, because the reader is never closed, not even when parsing fails. In a long-running tool this leaks descriptors and can keep the file locked on some platforms. The file should always be released once reading ends, whether or not the parse succeeds.

Both loading paths in LicenseCollection build a FileReader inline from strSourceFile and pass it straight into xr.parse through an InputSource. Nothing holds a reference to the reader, so it can never be closed. If the parser throws on malformed XML, the handle also stays open until garbage collection, if it is closed at all. The fix is to keep the FileReader in a local variable and close it in a finally block around the parse. That matches the try/finally style I'm using in the other writers and streams, rather than leaning on finalizers.

Handler setup and the getLicenses call stay as they are. If the FileReader constructor throws, there is nothing to close, so creating it before the try is correct. A test should check that the file can be deleted or reopened after a successful load and after a failed parse.